The exam list screen does not build against the reorganised shared code. The task-callback types have moved to a new package. The listener callback, the task-result accessor and some helper methods have been renamed. Other screens are already being moved over to these names. The exam list needs the same update so it compiles and still filters its own results and computes the server-time offset.

The fragment implements TaskListener, and today its imports point at the old task package. Its callback is onApiResponse. It matches results with CommonUtils.isSameRequest on taskResult.getRequestCode() against MyExamListPresenter.requestCode. The server date comes from DateUtils.parseDate. The shared library now exposes the listener types under app.task, a single onResult callback, getTag() on TaskResult, a general CommonUtils.isEqual, and DateUtils.toDate. The sibling fragments are being moved the same way, so the old names are probably gone and this file will not compile until it follows. I'll map each call one to one and keep the logic as it is. That means the null guard on taskResult, the early return when the tag doesn't match the presenter's requestCode, and the offset of device time minus server time, which applies only when a date parses.

One thing to check is that isEqual treats the tag and requestCode types the way isSameRequest did. Another is whether toDate returns null on unparseable input as parseDate did, since the null check depends on that. A test should feed a result with a foreign tag and confirm it is ignored. It should also confirm that a null date leaves the adapter's earlier offset in place.